In AccessLevelActivity, the RecyclerView that lists access levels is held in a local variable named rvFilter. The name suggests a filter list, which misleads anyone reading the setup code. It should be named after what it shows, as part of the wider cleanup of misleading names across the activities.

The setup code creates an AccessLevelAdapter over accessLevels, finds the view R.id.rvAccessLevel, and stores it in a local called rvFilter. It then sets a LinearLayoutManager, a DefaultItemAnimator and the adapter on it. Nothing about this list is a filter. The name was probably copied from another screen and never changed. Similar cleanups are being made elsewhere: challengeAdapter becomes playerAdapter, the arg0 parameters get their real names, and apiToken becomes requestCode. I want this file to match.

The fix is a local rename to rvAccessLevel, which matches the view id. The variable is scoped to the method and never stored in a field, so only these four statements refer to it and nothing outside needs updating. Behaviour does not change at all: same view, same layout manager, animator and adapter. The only check needed is that the project still compiles and the list still shows. No new test is needed.